The home screen's card panels do not hold up once the device is rotated. After a rotation with several panels already opened and closed, the rebuilt panels may still point at the old, destroyed activity. Each rotation may also leave another Bluetooth receiver registered, and closing the restored panels may not work. Reopening a panel that was just closed also has no test behind it. I want every panel (OTA, SPP_OTA, ColorLamp, FM Music) to come back after a rotation, to close cleanly, and to leave no extra receivers behind. Each panel should also reopen properly after being closed.

The current home-screen test covers only one case. It taps the centre card, finds the panel by looking up `R.id.button` inside `contentView`, checks that the panel's root is visible and the card disabled, then clicks close and checks the reverse. That lookup returns the first matching button. It works while only one panel has ever been inflated, but once several cards have been opened, each leaving its own panel under `contentView`, it picks the wrong one. So the test cannot exercise more than one card. It also never reopens a card or recreates the activity.

The real problem sits in `DeviceLinkFragment`. It takes the `MainActivity` in its constructor and keeps it in a final `context` field. In `onCreateView` it registers `mFoundReceiver` on that context and never unregisters it. When the framework recreates the fragment after a rotation it cannot pass the activity in, and the old instance would keep talking to a dead activity. Every new view also adds one more receiver. The fix is to drop the activity parameter, take the context from `getActivity()` in `onCreateView`, and unregister the receiver in `onDestroyView`. Tying the receiver's life to the view, not the fragment, matches where it is registered. The subclasses and whatever builds these fragments in `MainActivity` have to follow the new constructor. I still need to check how `MainActivity` adds and restores the panel fragments so that restored ones are not duplicated.

For the test, I'm pulling the open, check, close, check steps into a helper that opens a card by title through the HomeScreen helpers. It takes the last child of `contentView` as the fresh panel root and looks up the close button inside that root. The first test then runs through OTA and SPP_OTA. After closing each panel it opens it again and asserts the same root is visible and clickable. The clickable check probably matters so that taps on an open panel do not reach the card underneath. After each open and each close the test idles the main looper for a second so the flip animation can finish.

The rotation test prepares a chip device first, probably so the ColorLamp and FM Music cards can open, then builds the activity through an `ActivityController`. It opens and closes all four panels and records how many receivers `ShadowApplication` has registered. Then it calls `recreate()`. After recreation `contentView` must hold exactly 4 children, and the receiver count must equal the count from before. That pins down both the leak and the duplication. Each restored panel's close button must then hide its root, which shows the restored fragments are wired to the new activity.

The sibling tests take the same angle. The SPP_OTA tests gain a scan with Bluetooth off. The ColorLamp and FM tests recreate their control activities and check that the fragments still react. Together with a `CommCmd` flush-versus-read race test, these cover the wider set of changes landing alongside this one.